Several list models that the shared diff callback depends on have been reshaped elsewhere, and the callback has not followed. Person list rows now carry a header flag instead of a synthetic id, quiz rows carry a section flag instead of an index, agenda sessions are keyed by a session id, place slots expose a value rather than a name, leaderboard-style rows report a total amount instead of points, and a person's filter tags list is no longer typed as the concrete tag model. The callback must compare items by the current fields, so the project builds again and list updates, moves and partial rebinds stay correct.

Today `ItemDiffCallback` reads fields that no longer exist on the reshaped models. For person rows in kind 0, `areWrappedIdsTheSame` pairs `person.id` with `PersonListItem.id`. The content check for other kinds also starts from `id`. Agenda sessions inside the mixed list are matched on `agendaSession.id`. `ITEM_KIND_24` matches quizzes on `quiz.id` and `index`. Place slots use `placeSlot.name` both for identity and for the selection payload. The amount payload reads `points`. None of these references fit the new model shapes, so each one has to move to the field that replaced it.

For person rows the natural replacement for the synthetic id is `hasHeader`. A header is what made two rows for the same person differ, so kind 0 identity becomes person id plus header flag, and the content check compares the header flag first. The quiz case works the same way: `hasSection` replaces `index`. That does change behaviour. The same quiz at a new position with the same section flag now counts as the same item, so DiffUtil may animate it as a move rather than a remove and insert. The comment above `ITEM_KIND_24` still says position is part of the identity, so it needs a look after this.

The filter tags list on the person is probably typed more loosely now. Mapping `it.id` no longer resolves, and I cast each element to `PelraVanFilterTagDomainModel` before taking its id, which also needs the import. I could use `filterIsInstance` instead, but it would quietly drop unexpected elements and hide a model mistake. A cast fails loudly if something else ever ends up in that list, and today only these tags are expected there. The null handling through `?: emptyList()` and the set subtraction stay as they are.

For agenda sessions I switch to `sessionId` on both sides. For place slots I switch identity and the payload check in `getChangePayload` from `name` to `value`, and the `oldItem::class == newItem::class` guard stays. That keeps the comment's intent: primary and secondary slots of the same place still differ in content rather than identity, so the selection payload can fire. The payload still wraps the new slot in `PlaceSlotItem`. The amount payload now compares `totalAmount` and wraps it in `Amount`, so a change in the displayed total still triggers a partial rebind rather than a full one.

Edge cases worth keeping in mind. Two person rows for one person, one with a header and one without, must stay distinct items. Otherwise DiffUtil merges them and the header flickers. A person whose tag list is null on one side and empty on the other still compares equal through the fallback. Agenda sessions sharing a `sessionId` will now be treated as one item, which is probably intended if that is the real key, but it is worth confirming with whoever reshaped the model.

A test should drive the callback directly for each affected kind. For person rows, the same person id with different `hasHeader` values should not be the same item. For quizzes, the same id with equal `hasSection` should be the same item whatever its position. Agenda items should match only on equal `sessionId`. A place slot whose `value` changes should yield a `PlaceSlotItem` payload, and a changed `totalAmount` should yield an `Amount` payload carrying the new total. One case should feed filter tag lists that differ only in order and check they still compare as equal content.